The mobile-number validation in ChangeMobBindActivity calls the toast helper with explicit casts to Context and CharSequence that serve no purpose and clutter the code. They should be dropped, along with any import that exists only for them. This keeps the code consistent with the other validation toasts being tidied, and the behaviour must stay exactly the same.

In both sendBindRequest and isMobileValid, when ValidationUtils.isMobileNumber rejects the number, the code calls CardNumberFormatter2.showToast with `this` cast to Context and StringRes.invalidMobileMessage cast to CharSequence. The activity extends BaseActivity, so it is already a Context. The cast on the message is probably redundant as well, provided invalidMobileMessage is a String or another CharSequence. I should still check that showToast has no overload where dropping the casts would pick a different method, such as one taking an int resource id. If the type checks pass and the call resolves to the same overload, dropping the casts changes nothing at runtime.

Once the casts are gone, android.content.Context is no longer referenced in this file, so its import goes too. I need to confirm nothing else here uses Context before removing it. The same clean-up applies to PayVerifyDialog and PaySignActivity, so the four call sites match. No new test is needed. A compile plus the existing invalid-number path showing the same short toast is enough to confirm it.